JSON handling across the app goes through GsonWrapper instead of Gson directly. Code that passes data between screens, such as the contact picker's result read by the live screen, should use Gson itself. This keeps serialization consistent and drops the extra dependency.

In this live fragment, the contact-selector result is read from the "select_contact_extra" string extra. A GsonWrapper instance then parses that extra into a list of UserInfoBean. The writing side is IMTeamMemberSelectionFragment, which produces the extra with a toJson call. The two sides have to stay compatible, so I am replacing the wrapper with Gson on both ends in the same pass.

Here the swap only touches the import and the constructor. The fromJson call keeps its shape, so it should resolve against Gson's own fromJson. One caller, HomePresenter, used a serialize method that Gson does not have, so it needs toJson instead. The other callers, in Kotlin and Java, change the same way. Any remaining references to the wrapper in files I haven't gone through still need a look. A test should check that a list of users written by the selector reads back here with the same entries.